Model classes like PayNowActionSheetContent still use a field-name annotation from a project-local JSON package, imported from json or serialization. The codebase is moving to Gson's standard annotation. These classes should map the same JSON keys to the same properties, now through Gson.

PayNowActionSheetContent has four nullable String properties: description, payRepaymentTotal, payNow and selectRepayment. Each one uses JsonFieldName, imported from the json package, to bind the property to a JSON key of the same name. Other models across the modules use the same annotation, imported from either json.JsonFieldName or serialization.JsonFieldName. The goal is one standard mapping annotation, so I am replacing each with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I am swapping annotation for annotation instead of removing the annotations. The key names happen to match the property names, but that protection would be lost if the code were ever minified or a property were renamed. The nullability of the properties stays the same. Other files need the same edit, and I should preserve their use-site targets such as @field: and named arguments like value =. A test should deserialize a sample payload containing all four keys with Gson and assert each property is populated. It should also check that a payload with missing keys yields nulls.